The home screen never shows the order cards that IMService saves. The "OrderCardView更新" event is accepted and then ignored, and refresh() does nothing. The cards should appear when the home screen opens and whenever that event arrives, and refresh() should actually reload the screen.

Today HomeNewFragment's onEvent matches "OrderCardView更新" and then just breaks, and its comment says the label is accepted and ignored. The cards IMService saves are therefore never read into the home screen. refresh() is an empty method, so anything that calls it gets no reload. I'll call loadOrderCards() in two places. The first is onCreateView, after setClickListeners(), so cards saved before the screen existed show on first display. The second is the event case, so later saves appear without reopening the screen. refresh() will call initPresenters(), which rebuilds the data presenters rather than duplicating their loading. The null check on var1 stays as it is, and I'll update the comment to match the new behaviour.

Tests subscribe fragments to the default EventBus. Screens from earlier tests would stay registered and react to this event, so the test base needs to reset EventBus's default instance before each test. A test should cover two cases: saved cards show when the home screen opens, and posting the "OrderCardView更新" event after a new save updates the cards.